The sales-window opening code names the panel it builds `ss`. This happens in five places: the fast-view POS path and the four typed branches that load a sales window by cart number, each of which builds a different panel class. The two-letter name says nothing about what the variable holds. Readers have to scroll back to the declaration to learn it is the sales panel that gets configured and handed to `viewDataBeforeContinue`. I want these locals to carry a descriptive name that reads the same in every branch. Runtime behaviour must not change at all, so this stays a pure readability cleanup.

Today each branch makes a sales panel and stores it in a local called `ss`. In the fast-view path it is a `SalesFastViewPOSWindowsItemsPanel`. When a `connection` is present, that panel gets a `StoreCell` built from the virtual store id and shop name, then has its item control hidden, then goes to a `POSWindowsLoadingWorker`. Without a connection it only has its item control hidden before going to the shorter worker constructor. After either branch the panel goes to `ops.viewDataBeforeContinue` with the app width and height and `false`. The cart-number path has four branches. When `isavailable.operate()` returns true, each builds a different panel class, calls `loadSalesWindow` with `defaultTransactId` and an empty `LinkedHashMap`, hides the item control, and passes the panel to the same `viewDataBeforeContinue` call. The first branch's type test sits just above the lines I'm touching. The others test "Touch", "Table" and "Food-Touch".

Nothing here is broken. The issue is the name alone. `ss` doesn't say it holds the panel. It is also reused across unrelated classes, so in each branch you have to find its declaration to know its type. The comments beside the code speak of "the panel" and "the window", so the code should say the same.

I'll use `salesPanel` in all five places. A per-class name such as `fastViewPanel` or `foodPanel` would be more exact, but the type already sits on the declaration line. One shared name also keeps the branches looking alike, which makes it easy to see that they do the same steps in the same order. I considered merging the four cart-number branches into one helper that takes a panel, since they are nearly identical. I'm not doing that. The panels probably don't share a common type that exposes both `loadSalesWindow` and `hideItemControl`, and I would need to check that before refactoring. That is also a bigger change than a rename. The worker variable `opsview` and the `isavailable` locals have their own naming quirks, but I'm keeping this change to the panel variable.

Every declaration sits inside its own `if` block, or in a nested block for the fast-view case. So I need to make sure `salesPanel` doesn't shadow or clash with an existing local or field in those methods. From the code around it I don't expect a clash, but the compiler will confirm it. Every use must be renamed within each scope: the `setVirtualSellingStore`, `hideItemControl` and `loadSalesWindow` calls, both worker constructors, and the `viewDataBeforeContinue` call. A missed use wouldn't compile, since `ss` would no longer exist in that scope. I'll leave the comment about `operate()` returning null and the unboxing `NullPointerException` as it is, because the rename doesn't affect that.

No other file has to change. These are method locals, so nothing outside the method can see them.

No new test is needed for behaviour, since none changes. A clean compile is the main check. If tests already exist around opening the sales module, they should still show the same results. The same panel type is created per branch type, the store cell is set only when a connection exists, the item control is hidden in every branch, and the panel reaches `viewDataBeforeContinue` with the same size arguments and `false`.